In the interval filter (for example the price filter), the upper bound gets lost in one case. If the user sets "do" to the same value as "od" and then picks a lower "od", the upper bound is dropped. The result count, the displayed bounds, the filter values passed to the results, and the stored last search then no longer match what the user chose. After lowering "od", the range should run from the new lower value up to the kept upper value.

When a new lower bound is picked and it does not pass the upper bound, Interval reads the current upper bound back from the stored values. It walks `ss.getFilterValuesByKey(...)` and takes the element at index 1. It then clears the key and stores the new "from" followed by that value. This works while the two bounds differ. The stored values are a set, though, so when "from" and "to" are equal it holds a single value. The loop never reaches index 1, `nextValue` is not assigned there, and the upper bound the user chose is probably lost or replaced by something unrelated.

The widget already tracks `positionTo` as the index of the selected upper bound in `mFilter.getValues()`. So I take `nextValue` from there instead of guessing it from the order of the set. That covers the equal-bounds case and removes the reliance on the set's iteration order. The clear-then-add sequence still stays, because other code reads the pair positionally as from, to.

I extend SearchFilterFragmentTest so it pins the scenario end to end. It sets "do" to 400 000 Kč, which makes it equal to the current "od". It then picks 300 000 Kč as "od" and waits for the result count to match ads in the chosen models priced 300 000 to 400 000. It checks that both labels are shown. After opening the results, it asserts that SearchService holds exactly the values 300000 and 400000 for `advert_price_total`. It also waits for LastSearchService to be non-empty and asserts the saved search item carries the same bounds, since a wrong pair would probably be persisted too.